The text helpers in TextComponents (body, paragraph and title variants) can't take a text alignment. Callers who need centred or end-aligned text have nowhere to say so. Instead every variant exposes a minLines value whose default comes from the unclear j_2.b.f(), and an overflow typed as the equally unclear t_2. The colour defaults are also written as function calls. Callers should be able to pass an ordinary Compose text alignment and overflow. The current behaviour must stay: body and title text is one line with an ellipsis, and paragraph text is unlimited and clipped.

Every variant in TextComponents has the same shape today. It takes text, a modifier and a tag defaulting to the variant name. It also takes minLines defaulting to j_2.b.f(), a colour defaulting to ScenarioTheme.colors.primary() or primaryBold(), maxLines and an overflow of type t_2. It then calls ScenarioText with the theme style copied to that colour. The body and title variants use maxLines = 1 with t_2.b(). The paragraph variants use Int.MAX_VALUE with t_2.a(). What j_2 and t_2 really are is unclear from their names. That is part of the problem: nobody reading a call site can tell what the overflow mode means.

The underlying composable is being reshaped around standard Compose types. ScenarioText becomes internal and takes text, tag, a TextStyle, a modifier, textAlign as TextAlign (default Start), maxLines (default Int.MAX_VALUE) and overflow as TextOverflow (default Clip). It has no minLines parameter, so the minLines argument the variants forward no longer has anywhere to go. The theme's colours are also becoming plain properties elsewhere: snackbars read snackBarContent and confirmDark without parentheses, and ScButtons reads colors.link. So primary() and primaryBold() have to become primary and primaryBold here too.

I'll replace minLines with textAlign in every variant, in the same parameter slot, defaulting to TextAlign.Start to match ScenarioText's own default. I could add minLines to ScenarioText and keep both parameters, since the Material Text supports it. But the point of the reshaping is to expose what callers actually need, and alignment is what is missing. For overflow I'm treating t_2.b() as ellipsis and t_2.a() as clip. The existing comments describe body and title text as capped at one line and paragraphs as lifting the cap, and ellipsis versus clip fits that split. Body and title variants get TextOverflow.Ellipsis and paragraphs get TextOverflow.Clip. I still need to confirm visually that the one-line variants really ellipsize.

Removing minLines breaks any caller that passes it by name, so I need to check usages across the project. A positional Int in that slot will now fail to compile rather than silently becoming an alignment, which is the failure I want. The paragraph1 comment about nothing checking minLines against maxLines stops applying, so I'll drop that sentence. Changing the overflow type from t_2 to TextOverflow also breaks callers who pass t_2 values. The `copy(color = color)` call stays, so the shared theme styles are still not mutated. The default tags stay as the variant names, so two same-variant texts on one screen still share a tag. The comments that mention primaryBold(), t_2.a() and t_2.b() need rewording to the new names.

Other places move with this. ScButtons.Link swaps its unclear index parameter for a textAlign and forwards the text as a tag. The snackbars and the deletion dialog read colours as properties. ScSelectionTopAppBar calls TextComponents.title3 instead of a Title function and drops centeredTitle. Any remaining call sites that use the function-style colour accessors or pass minLines still need a look.

A test should render each variant without a colour, alignment, overflow or line-limit argument. It should check that the node carries the default tag, that body and title text stops at one line with an ellipsis, and that paragraph text wraps past one line. It should also pass TextAlign.Center and confirm the text is centred, and pass an explicit colour and check that it is applied while the theme's body1 style keeps its own colour.